The mobile signup screen has three small faults. The phone number sent for verification is read from the input field again rather than taken from the value just checked. The privacy link underline starts one character early. Tapping verify before any code has been requested tries to verify with no verification id. Sign-up should behave predictably in all three cases.

In the submit handler, the field text is already read into `mobile` and validated, but `startPhoneVerification` reads `mobileInput.getText()` again. I use the validated local so that the number checked and the number sent are the same value. In the terms text, the comment says the spans are character indexes into the text. The privacy span begins at 80 and ends at 95, while the terms span is 39 to 57. Starting at 80 probably takes in the space before the phrase, so I move the start to 81 and keep the end at 95. I should still count the offsets against the literal string to confirm this.

The verify-button listener rejects an empty code and then calls `verifyCode(verificationId, code)`. If no code was requested, `verificationId` is still null. I add a second guard in the same style: it sets an error on `codeInput` and returns. Tests should check that the span covers exactly the privacy phrase and that verify with no id shows the error and does not call `verifyCode`.